The protocol message classes each name their "write this type's own fields" method differently: writeFields3, writeFields7, writeFields2, writeContent, writeOwnFields. That makes the serialisation chain hard to follow and override correctly. The goal is one consistent name across the hierarchy, starting with Dealer, without changing what goes on the wire.

Dealer extends User. Its writeFields writes type id 243 and then calls writeFields3, which is marked @Override even though the parent has no method of that name. In writeFields3, a parentClass equal to Dealer.class becomes null. Then super's version runs. After that, Dealer's own fields such as dealerId are written only when the class is null. User's body method is already called writeBody, and so is the call from its writeFields. So Dealer has to be renamed to match, or its @Override no longer lines up with the method it overrides.

I am renaming to writeBody and not picking some other name, because the base class already uses writeBody. Every subclass in the User and ReceiptRouter chains has to follow, CompanyManagerUser included, since the super calls must resolve. The renamed call chain must keep its order: parent fields first, then Dealer's fields, and 243 written before the body. A test should serialise a Dealer with a null class and with Dealer.class, and check that the bytes come out unchanged. It should also check that a different class is still passed to super.writeFields.